The photo grids in the special cleaner detail pages (for example the WhatsApp images page) let the user select several photos by sliding a finger across them. Nothing tests this today, so a change to the grid's touch handling could break it without anyone noticing. I want a UI test that drags a finger sideways along one row, from the first photo to the second, without moving up or down. It should check that every photo crossed ends up selected and that the delete button becomes usable, since that is what the user sees.

The existing tests in SpecialCleanerPagesTest already open a kind's detail page with openKind and cover tapping an image to open the gallery, and they pause with idle and idleUntil. None of them covers slide-to-select in the ImageExpandableListView grid. A purely horizontal drag is probably the fragile case. The list is scrollable, so any logic that tells a scroll from a selection drag, or that finds the cell under the finger only as it moves, could easily fail on a motion with no vertical part. So the test should pin down exactly that: constant y, x moving from the first cell to the second.

To find the cells without depending on layout ids, I walk the list's view tree breadth-first and keep the views that carry a tag under ImageExpandableListView.tagKey. Those are the check boxes, and each one's parent is its photo cell. I turn window coordinates into list-relative ones, because I dispatch events straight to the list. I touch each cell a quarter of the way in from its left edge and three quarters of the way down, which keeps the finger on the photo. Whether that stays clear of the check box depends on where the box sits in the cell, and I still need to check that. I pull from and to out of the first two cells. This assumes the WhatsApp image fixture shows two photos in one row, and I should confirm that against the fixture data.

The move events go in 5-pixel steps with rising event times, so the drag looks like a real slide rather than a jump. After ACTION_UP and a short idle, I cast each box to COUIAdaptSingleBox and assert isChecked. I also assert that bottom_delete_button is enabled, which shows the selection reached the page state and not only the check boxes. The only new import is COUIAdaptSingleBox. No production code has to change.